Code that calls the coupon-list and all-station lookups on the JRW API service uses named arguments such as deviceType, fanshipId, couponListCategory, pref, count, lineId, latitude, longitude and time. These don't match the service's parameter names, so those calls don't compile. The parameter names should match what callers use, while the requests sent to the server stay exactly the same.

Right now getCouponList takes dtype, fanshipUid, type, stationId, prefecture and pageSize. getStation takes stationId, extLineDirectionCode, lat, lng, datetime, timetableSelectType, isIpdSwitchOn and dtype. Kotlin named arguments bind to these parameter names, but Retrofit builds the query string only from the @Query values. So I can rename the Kotlin names freely and the wire keys stay the same: dtype, fanship_uid, type, station_id, prefecture, page_size, ext_line_direction_code, lat, lng, datetime, timetable_select_type and is_ipd_switch_on. I'll rename the parameters to deviceType, fanshipId, couponListCategory, pref and count for coupons, and to lineId, latitude, longitude, time, timeTableSelectType and deviceType for stations. Parameter order, the "favorite" default on type and the null defaults all stay, so any positional callers keep working.

For getTimeTable I go the other way. StationRepositoryImpl switches to extLineDirectionCode, datetime and timetableSelectType, presumably to match that method's existing parameters. So I'm not imposing one naming scheme everywhere. Each method's names and its callers just have to agree. I still need to check every caller of the two renamed methods, probably in the station and coupon repositories, for leftover old names. A test should confirm that the request URLs still carry the same query keys and values, including the "favorite" default and that null optionals are left out.